The "leave group" entry in BundlesAdapter builds its list of fields as pairs with a loose value type, although every value is a string or null. Give the fields a string value type, so that wherever the list is passed or read, the compiler checks the values instead of relying on casts.

Right now the adapter builds the leave-group section as an ArrayList of Pair<String, Object>. Its first field is "text", holding the shared_bundles_leave string resource. Its second is "leave", which carries null on purpose, and the header is a literal. Nothing in this group needs Object. A String resource and a null both fit Pair<String, String>, so I am narrowing the list and both pairs to that type. Arrays.asList then infers the same element type, and addAll keeps compiling.

What I still need to check is where `group` goes after this point. Whatever receives it, probably a section list or a field-binding method, has to accept Pair<String, String>. Generics are invariant, so a parameter typed as List<Pair<String, Object>> would no longer compile. Readers that cast the value to String can drop the cast. The null in "leave" must stay allowed, so any code reading that value must not dereference it. A test should check that the group still has exactly these two fields, in order, with "leave" holding null.